The shared request callback now reports failures through onError rather than onFail, so the pigeon collection bind presenter has to follow. Until it does, its failure handling (toast messages, and the error state on a failed refresh) stops working or the build breaks.

This presenter has three anonymous request callbacks, and each overrides onFail(String message) to show the message with ToastUtils.b. The second callback also shows the full error state, but only on a refresh. A failed load-more keeps the list and just shows the toast. The failure hook on the callback type is probably being renamed to onError across the project, since every presenter I touch makes the same switch. So the fix here is to rename the method in all three overrides. The bodies and the refresh-versus-load-more branch stay exactly as they are.

The @Override annotations help me here. Any callback I miss becomes a compile error instead of a handler that silently never runs. Other presenters still need the same rename, and some also move start-hook overrides to onLoadEnd. A test should force each request to fail and check three things: the toast shows, a refresh shows the error state, and a load-more keeps the existing list.